When Android recreates the main activity, for example after a rotation, the module the user picked from the drawer is not kept. The activity should come back showing the same module, with its title in the action bar. A test should cover picking a module and then rebuilding the activity.

Right now MainActivity passes savedInstanceState to super.onCreate and only calls showModule(0) when there is no saved state. On recreation it relies on the fragment manager to restore the fragment. The modules are built through their HashMap constructor and have no empty constructor, so the framework probably cannot re-instantiate them. On top of that, the action bar title is set by showModule, which is skipped on recreation. The cleanest fix is to stop handing the fragment manager any saved state by calling super.onCreate(null). Then I remember the picked position in a field that showModule sets, save it in onSaveInstanceState, and always call showModule with either 0 or the saved position. That rebuilds the module from its configuration entry instead of fighting fragment restoration.

For the test, drawerListsModulesAndShowsThePickedOne should keep its ActivityController so it can call recreate(). It should idle the main looper after setup and after recreate. After the rebuild it should check that the module's class name and the actionbar_title text still match the picked entry, not the first one.